Many shared fields in the game state and session code have vague names like slots, config, active, cells, phase and inForm-style flags that say nothing about what they hold. That makes the battle and arena code and its tests hard to read and easy to misuse. The fields should be renamed after what they actually mean, such as the player's inventory, a fighter's soldier id and whether a dialog is open. Game behaviour must stay exactly the same.

The battle test reads the player's item counts through GameState.slots and checks survivors by comparing each Fighter's config against 14 and 6. Those values are soldier type ids, so knights and archers are counted that way. The battle loop presses fire whenever battlePhase is 1 or SessionState.active is set, and that flag really means a dialog is up waiting for confirmation. None of these names says what the field holds. Since the fields are being renamed across GameState, SessionState, Fighter and the sprite and menu code, every test that touches them has to follow. I am renaming rather than adding accessor wrappers because that keeps one name per field and leaves nothing stale behind.

In this test I only switch the references: slots becomes inventory, both in the count helper and in the per-seed reset. Fighter.config becomes soldierId, and SessionState.active becomes dialogOpen. Inventory sizing through UiLayout.inventorySize, the Bits.findSlot and addItem calls, and the seed loop all stay as they are. The test has to keep pinning the same behaviour as before. Over seeds 1 to 30 it should find a win with a loss, the menuMode should still be 2, and the battle should still end on screen 39 with the right knight and archer survivors. A pass shows that the rename was purely mechanical.